Several screens bind their search box to an RxTextView text-change stream, and nothing ever disposes that subscription. In the class-picker fragment, the search pipeline stays alive after the fragment's view is torn down. It can keep firing item-added callbacks and holding references to the dead view. The search stream should end when the fragment's view is destroyed, so it no longer leaks or reacts.

Right now the class fragment's search chain filters results to those with a non-null id, applies schedulers and subscribes with a BaseObserver. Each result is passed to addOrderListener?.onItemAdded. The subscription handle is thrown away, so the RxTextView source keeps a reference to the EditText and the observer keeps a reference to the fragment. The fix is to hold on to the Disposable and dispose it when the view goes away. The subscriber is an anonymous BaseObserver, which probably owns its onSubscribe handling, so I don't want to override that. Instead I'll capture the handle with doOnSubscribe placed just before subscribe, store it in a nullable searchDisposable field, and dispose it in a new onDestroyView override that runs before super.

I tie disposal to onDestroyView rather than onDestroy because the stream is bound to view widgets that a retained fragment can rebuild. A stored Disposable that is disposed at teardown is going into the other search screens for consistency. A test should destroy the fragment's view and check that the stored disposable reports isDisposed. It should also check that text typed afterward no longer reaches onItemAdded.